Several activities, including this department main screen, each keep their own hand-rolled "destroyed" boolean. It is set in onDestroy and checked in network callbacks so that late responses do not touch dead views. This duplicated state can drift or be forgotten. We want each activity to rely on the framework's own notion of whether it has been destroyed, with the same guarding behaviour as today.

Right now MainActivityDepartNew declares a private field, destroyed, which starts as false and is set to true in onDestroy. The sucess and error callbacks of the carousel request in getImage return early when it is set. That request goes through the project's own OkHttpUtils.get_JSON wrapper. I can't tell from this file whether cancelTag(this) reaches it, so the guard probably matters. Activity already offers isDestroyed(), which becomes true once onDestroy runs. Keeping a parallel flag only adds state that has to be kept in sync by hand. The same pattern sits in PsActivity, EmergencyYjylDetailActivity, MainActivityGzry and MainActivityLdNew, so I'm switching them all together.

The change is to drop the field and its assignment and have both callbacks check isDestroyed(). isDestroyed() needs API 17, and I still need to confirm the project's minSdk is at or above that. A test should destroy the activity while the carousel request is still pending. It should then deliver both a success and an error result and check that neither adds to imageViewList or touches views.